Coroutine launches in this class and others go through `CoroutineLauncher.launch` with null arguments and a trailing integer such as 3. Readers cannot tell which context or start mode a call uses. Each launch should state its context and start mode plainly, with unchanged behaviour.

In `ActionDispatcher2`, the retry branch casts the scope, `ImagePreviewViewModel` and `MutableState`. It launches `PageLoadRetry` through `CoroutineLauncher.launch(scope, null, null, ..., 3)` and wraps the resulting `Job` in an `ObserverDisposer` with the state and 5. The nulls together with the 3 probably mean "use the default context and the default start". I still need to confirm that against the helper. The problem is that nobody can read this without knowing what the mask encodes. A wrong bit would quietly change the dispatcher or the start mode. So I will call the library builder directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stands for. I will not keep the helper and only document the mask, because that leaves the trap in place.

The returned `Job` must stay the same object that goes into `ObserverDisposer`. The same rewrite applies at every other call site. Where a caller passes `DefaultDispatcher.DEFAULT` with mask 2, the dispatcher must be kept and only the start mode made explicit. A test should check that `PageLoadRetry` starts right away and that cancelling the disposer's job cancels it.